The guest test for the circle screen stops once the login screen has been started. It never checks what the back key does on the main screen afterwards. A guest who presses back should leave the app, and the test should confirm that the main screen is finishing.

Today aGuestIsSentToLogIn in CircleTest opens MainActivity as a guest. It checks the collectors count, taps the system notice and asserts that LoginActivity was the next activity started. Nothing then covers the back key, so a broken back path on the main screen after a login redirect would pass unnoticed. LaunchTest gets the same ending: back on the main screen finishes it.

I want the back press to travel through the activity's real key dispatch, so any onKeyDown or onBackPressed override in MainActivity runs, instead of calling finish directly. So I'll use the shared pressBack helper in BackendTest. It sends a KEYCODE_BACK down and up pair, then idles the main looper. After that I assert main.isFinishing(), which needs a static import of assertTrue. The test should pin down one thing: with the login start already consumed, back leaves the screen rather than being swallowed or reopening login. I'll update the Javadoc to say so.